This view model still defaults its nullable show-trimester and show-week-and-day flags with the standalone `orFalse(...)` call. The rest of the code uses the `.orFalse()` extension on a nullable Boolean. It should use the same form so there is one consistent idiom, and the standalone helper can probably be retired.

When the toggled flag is not passed in, the code reads the other flag from `includesLiveData.value` and wraps that nullable read in `orFalse(...)`, so a missing value or a missing flag counts as false. I want to write the same thing as `includesLiveData.value?.showTrimester.orFalse()`, matching calls like `day?.isToday().orFalse()` elsewhere. A Kotlin safe call does not short-circuit the rest of the chain. So when `includesLiveData.value` is null, `.orFalse()` still runs, on a null receiver, and returns false. The behaviour stays the same and the result stays non-null.

The elvis operator still gives priority to the explicitly passed flag. Other call sites of the standalone `orFalse` probably need the same rewrite before it can be deleted, and I still have to check them. A test should cover three cases with no flag passed: a null LiveData value gives false, and a stored true or false flag is returned as it is. It should also check that an explicit argument wins over the stored value.